The BLE central leaves stale state behind when things go wrong. A connection attempt that times out waiting for characteristics keeps the device marked as "connecting" and leaves the pairing monitor running, so later attempts are blocked. When a device is lost, its GATT client is never closed and its service is not stopped. The connected-state check can report a device as not connected even when it is. Enabling notifications can hang if the descriptor-write callback arrives early. Connection cleanup should be complete and race-free, so devices can reconnect reliably.

Several failure paths leave partial state. The first is the connect path. When `waitForCharacteristicsDiscovered(handle, CONNECT_TIMEOUT_MS)` fails, the code removes and stops the `BLEService` for the handle and nothing else. The device's address stays in `currentlyConnectingDevices`, and `mSimplePairingMonitor` keeps running. A later connect to the same device will probably see it as still in progress. So on timeout I also remove the address and stop the monitor, then null the monitor field so it is not stopped twice.

The device-lost branch has two problems. It reads the gatt with `gattMap.get(handle)` and never disconnects or closes it, which probably leaks a client slot on the Android stack. The fallback for `gattServer` is also inverted. It assigns `bleServicesNoLongerUsed.get(handle)` only when that same lookup is null, so the fallback can never supply a service. I will take the gatt out with `gattMap.remove`, then disconnect and close it when it exists. I will fall back to the no-longer-used service only when `gattServer` is null. When a service is found, I stop it, clear its Komposti-connected flag and drop it from `bleServices`. That all happens before `call_deviceLost`, so listeners see the state as already cleaned up.

In the connected-state check, the loop computes `isConnected` and then always breaks. After the break the method falls through to whatever comes next, and a positive result can be lost or overridden there. I still need to read the tail of that method to be sure. Returning `true` as soon as the check succeeds is the smallest fix that keeps the existing fall-through for the negative case.

The notification setup waits on its lock with a bare `lock.wait()`. If the descriptor-write callback fires and notifies before this thread reaches `wait`, the notify is lost and the thread blocks forever. Spurious wakeups are also not handled. I will keep the key from `getDescrLockKey` in a local and wait in a loop while `notificationDescriptorWriteCompletedLocks` still maps that key to this same lock. I chose this over a separate boolean flag because the map entry already acts as the completion signal. It only works if the completion callback removes or replaces the entry before it notifies. I need to check that callback, and change it if it does not, or the loop will never exit.

On disconnect, `characteristicDataForDevice.remove` runs outside the monitor that guards the `put` during notification setup. I will wrap it in the same `synchronized` block so the two cannot interleave. Tests should pin down four things. After a simulated discovery timeout, the address is gone from the connecting set and the monitor is stopped. A device-lost event closes the gatt and stops the fallback service. A completion notify that arrives before the wait does not hang setup. The connected check returns true for a connected device.